The speech runnable still refers to the old speech layer: a SpeechEngine from the tts package, a SpeechController as the save target, a PlaybackSession as the speaking target, and an engine call named speak with a chunk handler. That layer is being replaced across the app by a voice engine and a single screen model with its own audio player. Until this class follows, both saving and speaking cannot build against the new pieces. The wanted outcome is that saving and speaking behave as before on the new layer.

Today SpeechRunnable takes a tts.SpeechEngine and switches on kind. Kind 0 casts its target to SpeechController and calls engine.synthesize(text, speed) to get the whole float sample array for saving. Every other kind casts the target to PlaybackSession, takes a SpeakCallback, records the start time, and calls engine.speak with a stop check, c0.c_2 of kind 6 over the session, and an AudioChunkHandler that writes chunks into an AudioTrack held in trackRef. Afterwards, if a track exists, the runnable waits for playback to finish. The problem is that the rest of the app now builds a SpeechModel whose speak() creates this runnable with an app.voice.VoiceEngine, passes its AudioPlayer as the target, and passes a SpeakCallback bound to the model. The old types no longer fit what is passed in.

I keep the class's shape and only swap the types: the engine field and constructor take VoiceEngine, kind 0 casts to SpeechModel, and the default branch casts to AudioPlayer. The streaming call becomes engine.synthesizeChunks. Its stop check becomes support.ChunkCallback of kind 6, which returns the player's stopped flag, the same flag SpeechModel.stop() sets. The chunk sink becomes a PcmWriter built with the same arguments as before. Rewriting the runnable into separate classes for saving and speaking would also work, but other callers probably rely on the kind switch, so I keep it.

The edge cases do not change. Empty output on save still posts status 2 without calling the callback. A null track still skips the wait. A test should check that stopping the player ends synthesizeChunks early and that SpeakCallback then sets the model to Ready. It should also check that a thrown error sets the model to Failed.